The inventory field binding gets its tab setup from a static method on the inventory fragment. That ties a generated binding class to a UI fragment. The tab binding should come from the shared binding-adapter helpers that the other bindings already use, so the binding no longer depends on the fragment.

Right now, InventoryFieldBinding's executeBindings calls InventoryFieldFragment.bindTab. It passes the tabs TabLayout, firstContainer, the field_inventory_description_new string, secondContainer and three nulls. So the binding imports a class from the inventory package just to reach one static helper. Other bindings already route their adapters through app.binding.adapters.ViewBindings, for example loadImage, setTextRes and bindSwipeActions. The tab helper fits with those. I'll point the call at ViewBindings.bindTabs and swap the import.

I'm keeping the arguments exactly as they are, the trailing nulls included. That way the behaviour stays the same. I still need to check that bindTabs in ViewBindings takes the same parameter list and does what the fragment method did. I also need to find any other callers of the fragment's bindTab, because they should move too. A test should inflate this binding and check that both tabs appear, with the description string on the first one, and that switching tabs shows the matching container.